The class for a textured rectangle is called QuadMesh2. The name tells a reader nothing about what the class is for. It also suggests it is a second version of QuadMesh, which GameBoard still uses next to it. I want the class to have a descriptive name and every use updated to match, so that readers stop confusing it with QuadMesh.

CardRenderer keeps an array of four QuadMesh2 instances. It sizes the array in its setup code, and once ScreenFit has worked out the card size it builds each quad with the width-and-height constructor, using a different UV sub-rectangle of the card texture for each. The class itself is documented as a textured rectangle drawn as a four-vertex triangle fan. Its name carries none of that, and "2" reads as a revision of QuadMesh, which GameBoard still holds for its background. The fix is a pure rename to TexturedQuad, because that is exactly what the class is. I am not merging it into QuadMesh or adding an abstraction. The two classes may well differ in behaviour, and a rename should not change rendering.

In this file the field declaration, the array allocation and the four constructor calls all switch to the new name, with the same arguments and UV values. The class file itself moves. Its two package-private constructors are renamed and keep their signatures. TableView, LoadingScreen, BorderFrame and GameBoard need the same substitution, and I still need to search the project for any other reference to QuadMesh2. No test is needed beyond the build succeeding and the cards, table and loading screen rendering as they did before.